The biometric settings screen is built on the older base activity and reaches shared services through the older service container, session holder and logging helper. Most other screens (downline list, downline edit, product list, receipt) are being moved off those same pieces onto the app's current foundations. This screen should make the same move so the old layer can eventually go. What users see must not change: the fingerprint add card, the status card with its delete button, and the toolbar should behave exactly as they do now.

Right now the activity extends BaseActivity and gets its shared object by casting AppContainer.getInstance(this).session to Session, using the container from the old container package. When reading the secure preferences fails with a GeneralSecurityException or IOException, it logs through CommonUtils.logException and leaves biometricEnabled at false. The code comment says both cards are then hidden. The other activities are moving to AppCompatActivity, to the AppContainer in app.network and its requestQueue, and to CommonUtils.reportError in app.util. Leaving this one activity on the old packages would keep the whole legacy layer alive for a single screen.

I will extend AppCompatActivity directly instead of moving BaseActivity somewhere else, to match the sibling screens. I still need to check whether BaseActivity adds anything in its lifecycle that this screen depends on. I keep the public field named session and change only its type to RequestQueue, so that BiometricClickListener and BiometricPinListener can still reach it under the same name. I have to check those listeners, because anything that calls Session-specific methods on activity.session will break once the field is a RequestQueue and needs updating in the same step. The cast goes away, since requestQueue is already the right type.

The error path needs care. reportError has to behave like logException: record the error and not rethrow. Otherwise a failure reading the preferences would crash the screen instead of hiding both cards. I also need to confirm that the same secure-prefs read still works. A test should check that a stored biometric value shows the status card, that an empty value shows the add card, and that a forced preferences failure reports the error, leaves biometricEnabled false and keeps the activity running. It should also check that the toolbar still gets its title and the navigation listener with code 0.